The chat actions dispatched through ChatActionTask do not work on the chat screen's view model. Its chat branches treat their target as ChatViewModel, but the rest of the chat UI (the upload and voice callbacks, the action runners, the compose dispatcher) now works with ChatViewModel2. Deselecting, clearing or restoring drafts would fail on the cast instead of updating state. The phone sign-in "clear the code" action also calls a PhoneAuthState helper by a name that no longer matches. All of these actions should work again and behave exactly as before.

ChatActionTask is a variant switch over `this.e`. Cases 9 through 13 cast `this.e` to ChatViewModel and then use its `state` flow. Case 12 also uses `draftStore` and `realtimeClient`. Case 9 writes a copy of ChatState with masks -1 and -129. Case 10 reads the current thread's message. Case 11 writes only when `selectedMessage` is non-null. Case 12 works with the draft store and the realtime client. Case 13 reads `channelId` to decide what the input becomes. Case 14 resets the phone auth code by calling the static copy on PhoneAuthState with an empty code and mask 53.

The problem is that the object that actually reaches these branches is a ChatViewModel2. The companion classes that build and pass the view model, such as AudioUploadHandler, ActionRunner2 and ComposeActionDispatcher, are all moving their casts to ChatViewModel2. Leaving this file on ChatViewModel would throw a ClassCastException at runtime the first time one of these actions fires. For case 14, PhoneAuthState's static helper is being renamed to `copy$default`. The parameter list and mask semantics stay the same: each set bit keeps the source value. So the call site must follow the new name or it stops compiling.

I could bridge the two types, for example by making one view model extend the other or by adding an adapter. That would keep two overlapping chat view models alive and hide which one owns `state`, `draftStore` and `realtimeClient`. The simpler and more honest fix is to retarget the import and the five casts to ChatViewModel2. This relies on it exposing the same fields under the same names. I still need to confirm that `state`, `draftStore` and `realtimeClient` exist on ChatViewModel2 with matching types. For PhoneAuthState I only switch the method name and keep the argument list and mask 53 as they are. Bit 2 is clear in 53, so the empty code string still takes effect. The bit-1 check keeps the old phone.

Nothing about the branch logic should change. Case 11's "write only when something is selected" guard, case 13's handling of a null channel, and the masks in case 9 all stay the same. Once the import is swapped, the ChatViewModel import here is no longer needed. I should check the branches outside 9–14 for any remaining ChatViewModel references. The same check applies to the other callers being migrated alongside this one.

A test should run each of variants 9 through 13 with a ChatViewModel2 target and check that none throws. Each should also have its expected state effect. Variant 11 should emit nothing when `selectedMessage` is null. Variant 13 should empty the input when `channelId` is null. For variant 14, the test should start from a PhoneAuthState with a non-empty phone and code. After the action, the code should be "" and the phone unchanged.